The debug menu dialog no longer builds against the current app code. Its controller still expects an older host type, older menu adapter and menu item classes, and older model and item member names. It is created from the overflow menu controller, so it should work with that controller as its host. The debug menu should open and behave as before, including its server-URL actions.

DebugDialogController takes a MainFragmentHostAlias host and uses host.mainFragment to get a context. It imports DebugMenuAdapter and SimpleMenuItem from app.host, calls model.loadItems() when it builds the dialog, and reads item.id in the list click handler. OverflowMenuController already constructs it as DebugDialogController(this), so the natural host type is OverflowMenuController. That controller exposes activity but no mainFragment, so I add a mainFragment getter there that returns its fragment. This keeps every host.mainFragment call in the dialog controller working, and I don't need to rewrite them to use host.activity. The menu classes are now MenuAdapter and NamedItem. I import them under the old names with aliases, which leaves the uses of those names in the body of this file untouched, and I can clean up the names later in a separate step. On the model, loadItems becomes buildItems, and on the item, id becomes itemId.

The ID comparisons against DebugMenuModel constants such as ID_YO_SERVER stay as they are. So the edge case to watch is whether itemId has the same type and values that id used to have, which I still need to confirm in NamedItem. The cast from the adapter's getItem result to the aliased type also has to hold. A test should open the debug dialog from the overflow menu and check that the items are populated. It should then click the yoserver entry and confirm that the server-name dialog appears and the menu dialog is dismissed.